Two behaviours of the game have no tests, so a regression in either would go unnoticed. With gravity mode on, tilting the device should move the tiles once and no more until the phone is held level again. Tilting one way and then straight the other way without levelling should still count as a single move. Also, with the "512 switch" option on, the board should draw tiles in the normal value colours even when a greyscale skin is chosen, and empty cells should stay see-through so a custom background shows. Please add tests that pin both down.

The existing GameTest drives the real activity through Robolectric. It uses helpers like start(size, …) to get a MainView, board(game, …) to seed a grid, and shared preferences to switch options such as the skin. No test touches the accelerometer path or what the board actually paints, and both can break without any failure. Only the test file needs work. I'm assuming the production code already behaves as intended. If a new test fails, that's a real bug to look at separately.

For tilt, I register a shadow accelerometer with the SensorManager before the activity starts. Gravity mode probably grabs the default sensor on resume, so the order matters. Then I set gravity_mode in preferences, start a 4-wide game, and seed it with board(g, 2). Next I send two events: x = -6, then x = 6, with z around 7.7 so the phone reads as tilted, not flat. Whichever way the first reading maps to a move, the assertions fix the expected result. There must be exactly one step in numSteps, and the 2 must end up at field[3][0], the right-hand column. The point is that going from one tilt to the opposite one without a level reading in between must not fire a second move. A test that only checked that tilting moves tiles would miss that latch.

For the colours, I need real pixels, so that test runs with GraphicsMode NATIVE. Otherwise Canvas drawing does nothing and every getPixel would be meaningless. I set skin "5" and five_one_two_switch, draw the view into an ARGB_8888 bitmap, and work out sample points from the layout. The board size is the smaller side, the gap is size/33, and each cell is (size − 5·gap)/4. One point sits inside the first cell's tile, the other inside the empty neighbouring cell. The tile pixel must equal CommonFunctions.tileColor4Value(2), not a greyscale skin shade.

For the empty cell I only assert alpha below 255, not an exact colour. The background it shows through depends on user settings, and an exact value would make the test brittle. This layout formula is my reading of how the view draws, and it needs checking against MainView's real geometry. I sample at 0.15 into a cell to stay clear of rounded corners and the numbers.